The two WorkoutItemActions constructors take opaque parameters named function1 and i. A reader cannot tell which argument is the event callback and which selects the variant. Both parameters should carry names that match the fields they fill, so call sites and the constructor body are easy to read.

Each WorkoutItemActions constructor accepts a Function1, a Context, an ActivityResponse and an int. The only difference between the two is the order of the Context and ActivityResponse. The Function1 is stored into $onEvent and the int into variant, but the parameters are called function1 and i. That makes the body read like an arbitrary shuffle, and it hides the fact that the int selects behaviour. I am renaming these two to onEvent and variant, matching the fields. This is the same clean-up being applied to ToggleAndRespondAction, DndToggleAction, ProfileFieldClickAction and the composable classes.

I am leaving context and activityResponse as they are because those names are already descriptive. Parameter order and types stay untouched. The two overloads only differ in position, so swapping the Context and ActivityResponse in both would silently change which constructor callers hit. This is purely a rename with no behavioural effect. There is nothing for a test to pin beyond the existing behaviour still compiling and passing.